In the photo gallery, a second tap on a picked photo unpicks it. A customer therefore can't order several prints of one photo from the grid, and that includes an ID photo order. A tap on a picked photo should add a copy instead, and a long press should unpick it.

There is a second problem. When a general order follows an ID order, the print type stored by the earlier order carries over. The photo type requested on the size screen should set the order's type. The end-to-end flow test should cover both behaviours and stop setting the type by hand.

The gallery treats a tap as a toggle. `onPhotoClick` picks a photo with one copy, and a tap on a picked photo sets its copies to 0. The flow test pins that down. It taps positions 0, 1 and 1, then expects the stored picks to be newer and older with copies [1, 0]. That toggle is the reason nobody can order more than one print of a photo from the grid. The gallery is moving to "tap picks or adds a copy, long press unpicks", so this test has to describe the new contract, not the old one.

For the general order, I want one sequence that shows both gestures. Tapping position 0 three times should leave it at 3 copies, since the first tap picks it and the next two each add one. Tapping position 1 picks it, and a long press on position 1 sets it back to 0, giving [3, 0]. The test helper only fires item clicks, so for the long press I fetch the `GridView` and call its `OnItemLongClickListener` directly with a null view. That needs a `GridView` import. I could add a long-press helper next to `tap`, but one direct call is clearer for now.

The ID order needs its own check, because picking there also unpicks the others. I tap 0, then 1, then 1 again. Picking 1 should drop 0, and the second tap on 1 should add a copy rather than unpick. The expected result is only older, with copies [2]. That case is easy to get wrong if `isPick` and the add-a-copy branch interact badly. There is also a photo whose copies are already 0 but which is still in the list. `isPick` treats it as a pick, and incrementing from 0 gives 1, so that matches a fresh pick. A long press on a photo that was never picked should change nothing; the gallery returns early there.

The print type is the second problem. Later in the flow the test sets `GlobalPrintOption` to `TYPE_ID_PHOTO` by hand before reaching the cart. That hides the real gap: nothing in the flow sets the type from PHOTO_TYPE, so a stored type from an earlier order wins. `PhotoSizeSourceActivity` will now set the type from PHOTO_TYPE when it reads its intent, and its `onPause` saves it. The test should go through that screen. I build `PhotoSizeSourceActivity` with the ID intent, run setup, then pause it before opening the gallery, and I drop the manual option block.

I'm keeping the manual block in spirit, moved to the cart-row test, where it becomes the regression case. I store `TYPE_ID_PHOTO`, then run the size screen with PHOTO_TYPE 50 and pause it. The general preview that follows must still show "2 photos, 3 prints". If the stale ID type leaked through, that preview would take the wrong path. Another way is to reset the option in test setup, but that would only test the fixture, not the app.

Alongside this, the gallery class doc and log text change to match the new gestures. `AlbumActivity` now answers back from a cart row with a 62 result. `PhotoSizeSourceActivityTest` covers that, so this flow test doesn't need to. What this test must pin down is the copies produced by taps and a long press for both order types, the single-photo rule for ID orders, and the type following PHOTO_TYPE through the size screen rather than through stored state.